The accessory screen in the shop can crash. Opening the web link for an accessory fails when its color entries contain nulls or when no colors are loaded. Refreshing the slideshow can also crash when the pager is re-added to its container. Both paths should work without crashing.

When building the web link URL, the loop over accessory.colors dereferences each AccessoryColor's name and indexes colorList at pager.getCurrentItem(). A null entry in the array throws a NullPointerException, and an empty colorList makes the index lookup throw. I want the condition itself to skip a null ac and bail out when colorList is empty. That is lighter than restructuring the loop and keeps the existing null checks on web_link and href. It does not catch a current item at or past the end of a non-empty colorList, and that case probably still needs a look.

In the refresh path, when the pager is not null, the code resets its adapter and calls slideshowContainer.addView(pager). On a second refresh the pager already has that parent, so addView probably throws an IllegalStateException. I will remove the pager from slideshowContainer before re-adding it, rather than creating a new pager each time. Tests should cover a colors array holding a null, an empty colorList, and a refresh run twice in a row.